On the discussion group list screen, the group list field that the search box filters is assigned from a background thread while the groups load. A search started during or just after loading can therefore read a list that is half-published or stale. The field should change only on the UI thread, where the search's filtering runs.

Right now doInBackground writes the freshly loaded groups straight into mDiscussionGroupItems. It then loops over that same field to ask the server for each group's members, and returns it. onPostExecute later sets only mfilteredItems. The search box reads mDiscussionGroupItems when it starts filtering, and that filtering starts on the UI thread. So the field is written on a worker thread and read on the main thread with no ordering between the two. A filter could see the new list before the adapter exists, or see it in a state that makes no sense for the UI. The fix is to keep the result in a local variable inside doInBackground, use that local for the member-fetch loop, and return it. Only in onPostExecute do I assign both mDiscussionGroupItems and mfilteredItems. I prefer this to adding synchronization because AsyncTask already hands the result to the UI thread.

Edge cases: a null result from getDiscussionGroupItems still skips the member loop. onPostExecute still calls mfilteredItems.size(), which would fail on null just as before. I'm leaving that alone here, but it probably deserves a look. Search still does nothing until a non-empty list has produced an adapter. A test would open the screen, type into search while loading, and confirm the filtered results match the loaded groups.